In the Lucky Five mini game, when a player opens "my numbers" and the server refuses the request, nothing happens: no list appears and no message explains why. The player should see the server's own reason as a toast, for example "查询失败", so a failed load is not mistaken for having no numbers. The request should still ask for the current period and level.

Today `MyGuessPresenter.onFailure` is empty, and the comment in `onSuccess` admits it: failures are ignored, so on error no callback fires and the view is never notified. The load just goes quiet. `ApiLoader` already has a `notifyError` path alongside `notifySuccess`, so the fix is for `onFailure` to call `notifyError(e)` and let the existing error channel carry the message to whatever is listening. I could show a toast from the presenter itself, but that would bypass the loader's contract and tie the presenter to UI. The stale comment goes away with the fix. The "my numbers" load probably ends up going through this presenter or an equivalent, so that path still needs a look. I also need to confirm that an `{"error":1,"msg":...}` body reaches `onFailure` carrying the server's `msg`. If it does not, the toast would show some generic text instead.

The test opens the game, taps `llMyNum`, and looks up the dialog by the tag "myNum". Nothing in `MyNumberDialog` asks its view model to load, so the test calls `viewModel.loadData()` itself. It stubs `/order/findMyJalneNiaOption` with the error and waits until the last toast is exactly "查询失败". It also checks that a request path ends with `jalneNiaNper=2051&cclevel=2`, which ties the failure to the right period and level.